ShareTest builds the name of each gallery's Gallery423xx_photo_files array and looks up its resource id itself, repeating logic the Screens helper already has. The lookup should live in one shared place, so that changes to how galleries are named only need to be made once.

For each gallery, ShareTest builds the string "Gallery" + Screens.galleryNumber(g) + "_photo_files" and passes it to getIdentifier to get the array id. It then calls getStringArray with that id. Screens.photoFiles already builds the same identifier inline and returns the array. The test needs the id as well as the array, because it later swaps in its own Resources object with an empty entry 1. That is probably why it couldn't just reuse photoFiles. I'll move the id lookup into a Screens helper, photoFilesId(gallery, index). I'll rewrite photoFiles on top of it and have ShareTest call both.

The behaviour should stay identical. It's the same name, the same "array" type and the same package, so getIdentifier returns the same id. Before and after, the array is read from the gallery's real resources, before mResources is replaced through reflection. It's worth checking that no other test builds this identifier by hand. The existing share assertions are enough to pin down the behaviour.